The reading-time DAO implementation, and several sibling DAOs, are written against a set of single-letter-package classes (o.InsertionAdapter, o.UpdateAdapter, o.ConverterRegistry and the like) rather than the real Room, SQLite and Kotlin runtime types. It is unclear where these classes come from. The DAOs should build against the actual androidx Room/SQLite and Kotlin standard library APIs, and their method signatures should match the Kotlin DAO base classes they override. Until then, these DAOs cannot be maintained or compiled alongside the rest of the data layer. Query text, bind order and insert/update behaviour must stay exactly as they are.

Right now BookReadingTimeDao_Impl imports Continuation, CoroutineSingletons, DBUtil, DefaultConstructorMarker, Intrinsics, KClass, RoomDatabase, SQLiteStatement, SQLiteStatementUtil, InsertionAdapter, UpdateAdapter and ConverterRegistry, all from a package named `o`. It is unclear what that package is meant to be. The class otherwise has the standard shape of a generated Room DAO. It has a companion with getRequiredConverters, an insert adapter issuing INSERT OR REPLACE with four binds, an update adapter whose WHERE clause matches on userId, bookId and syncStatus, and an insert method that runs inside DBUtil.performSuspending. So the fix is to point every reference at the real library types and leave the logic alone.

Most of the names map directly. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and KClass from kotlin.reflect. RoomDatabase, DBUtil and SQLiteStatementUtil come from androidx.room and androidx.room.util, and SQLiteStatement from androidx.sqlite. The two adapters need real equivalents. With the connection-based, suspending DBUtil.performSuspending API that this class already uses, the matching types are androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter. The older statement-based adapters take a SupportSQLiteStatement and wouldn't fit the createQuery/bind(SQLiteStatement, …) overrides or the connection lambda. I'll change the field types, the anonymous-class constructions and the casts together. The casts become redundant after that, but keeping them costs nothing.

getRequiredConverters currently returns ConverterRegistry.getConverters(), and there is no real counterpart for that. This list is for provided type converters. SyncStatusConverter is constructed directly in the field initializer, so it is probably not a provided converter, and the correct value is CollectionsKt.emptyList(). I still need to check that no @ProvidedTypeConverter is involved for this entity before committing to that.

The insert override declares List<BookReadingTimeEntity> and casts it to Collection before passing it to insertAndReturnIdsList. On the Kotlin side a List<T> parameter is covariant, so the abstract method in BookReadingTimeDao probably erases to List<? extends BookReadingTimeEntity>. That means the current Java signature may not actually override it. I'll declare the parameter with the wildcard and pass list straight through, since the real adapter accepts an Iterable of the entity type and the raw cast only hid a type mismatch. Behaviour stays the same. Ids come back in list order, an empty list writes nothing, and the write still runs in a single transaction through performSuspending. The INSERT and UPDATE text and the bind positions stay as they are. That includes the syncStatus condition in the UPDATE's WHERE clause, which needs its own separate look rather than being folded into this work.

The same problem affects the other DAOs: BookSettingsDao_Impl, SeriesBookCrossRefDao_Impl and BookBookmarkDao_Impl, where the bookmark DAO uses a `lib` package with its own names like SqlDatabase and InsertAdapter. Each needs the same import mapping, the adapter swap, the emptyList converters and the wildcard insert signature so the whole data layer moves over consistently. After the edit I'll check whether the java.util.Collection import and CoroutineSingletons are still used in this file, and drop any import that isn't.

For tests, the main one is that everything compiles and the DAOs are accepted as implementations of their abstract bases. Beyond that, an instrumented or in-memory Room test should check three things. Inserting a list returns one id per entity in input order, and an empty list returns an empty id list without touching the table. A colliding row is replaced. Updating an entity rewrites only the row that matches its userId, bookId and current syncStatus. A check that Companion.getRequiredConverters() is empty would also pin the converter change.